Screen tests that open the main screen each wire up the services it binds by hand. The home test does both the ring (Bluetooth) service and the music player. The main-screen and sleep-tab tests do only the music player, so ring messages never reach the app there. Screens opened on their own also have no bound ring service. I want the base screen test to give every test a consistent way to open the main screen, or another screen, with the ring service bound as the real app does it, and to drop the copied setup.

Today each test that opens HiMainActivity builds the binders itself. HomeScreenTest creates a BlueToothService with Robolectric, registers its onBind result for the intent through setComponentNameAndServiceForBindServiceForIntent, and registers a MusicService binder by ComponentName. MainScreenTest and SleepMainTabTest register only the MusicService binder. MainScreenTest even asserts that MyApplication's getServiceBinder is that exact music binder. So the fixture differs from test to test. A test that opens a single screen gets no ring service at all, because the bind happens in MyApplication.init(), which the main screen triggers. Simulated ring traffic then has nowhere to go.

I'll put the wiring into BackendScreenTest, which every screen test extends. A private helper builds and creates a BlueToothService and registers its binder for the explicit BlueToothService intent. I register it by intent and not by ComponentName, as HomeScreenTest already does, because that intent is what the app binds. openMain() calls that helper, registers the MusicService binder by ComponentName, and opens HiMainActivity. For screens opened alone, startRingService() calls the helper, then MyApplication.getInstance().init(), then idles the looper so the bind completes. I'm not putting this into open() itself: most screens don't need the ring service, and calling init() on every open could change what other tests see.

Next, HomeScreenTest, MainScreenTest and SleepMainTabTest move to openMain() and shed their imports. MainScreenTest's assertSame on the binder no longer holds, since the test doesn't build it. It becomes assertNotNull. Tests that fed ring messages through their own stubs can probably switch to startRingService(), though each one needs a look. The tests should show that the main screen still binds a service binder and that ring-driven screens still update.